In WebviewActivity, loadIntentData keeps the launch extras in a local variable called "b". That name says nothing about what it holds, and the same kind of unclear single-letter names appear across several activities. The variable should carry a descriptive name so the code is easier to read and maintain, with no change in behavior.

At the moment loadIntentData reads getIntent().getExtras() into a local "b". If "b" is not null, it takes "url_title" with an empty-string default and "url_link" with DEFAULT_URL as the default. It then logs the title, the url and the bundle's toString. The name "b" is the only thing wrong here. This sits alongside similar renames in other activities, where callback parameters and locals with names like s, i, arg0 or udoh get meaningful names. I'm choosing "extras" because it matches the getExtras() call it comes from.

This is purely a rename. The null check, the keys, the defaults and the order of calls all stay as they are. I'm also leaving the log message's literal "b=" label alone, so the output text does not change and anyone searching existing logs still finds it. The variable is local, so nothing outside this method has to change. A test would only need to show that title and url come through with the same defaults as before.